The cached copy of a fragment's data can come out wrong or fail to save. Saving runs on a background thread that serializes the live model object while the success handler is already modifying it. The cache file may then hold a later, partly changed state, or serialization may break mid-way. The file should hold exactly the data the model had at the moment saving was requested. The write itself should still stay off the calling thread, with nobody waiting on it.

Today saveObject, when asked for async, starts a thread that calls writeObject. That method opens an ObjectOutputStream on a temp file and serializes the object there before the one-step replace. The object graph is therefore walked on the background thread. NetFragment.onCacheSave makes this worse: it wraps a synchronous saveObject call in its own thread and returns, while onSuccess probably goes on changing the same model. Whatever state the model has when the worker reaches it is what gets written. A collection modified during writeObject can also throw mid-stream. Making the caller wait for the whole save would fix the race but brings disk IO back onto the calling thread.

My plan is to split the work into two steps. First, serialize into an in-memory byte array right away on the caller's thread, which captures a snapshot. Then only the raw bytes go to the background thread, which writes them to the temp file and swaps it in as before, under the same synchronized lock. Serialization failure is now known before any thread starts, so saveObject can return false honestly. The async path's true then means only that the file write was queued. NetFragment drops its own thread and calls saveObject with async true. A test should mutate the model right after onCacheSave returns and check that the read-back cache matches the pre-mutation state. It should also check that a non-serializable member makes saveObject return false without creating a file.